The created-recipe picture flow has no shared resource references for its editor button labels, its error messages, or the address patterns that pages use to request a picture or report a recipe as published. Each screen needs one shared source so labels, errors and matching stay consistent.

ErrorMessageRes currently holds string resource references for import validation and invalid recipe links, plus the drawable for the editor's remove-image entry. Nothing here covers the picture feature. That means the confirm and save button labels, the upload, removal, pick and generic errors, and the regex strings for the editor's picture address and for the sharing page's picture and published addresses have no shared handle. I am grouping all of these in this object under one explanatory comment rather than scattering R.string lookups across callers. That follows the existing pattern of naming each resource once here. The names mix upper-case constants with camelCase, though the surrounding entries are camelCase, and I keep them as the callers expect.

The string resources themselves, created_recipe_picture_confirm_button and the rest, including the three regex strings, still have to be defined. The callers have to switch to these references as well. A test should check that each regex matches the intended editor, sharing and published addresses and rejects unrelated ones. It should also check that each error case shows its own message.